PolicyMessage currently serializes its mode enum by reading the enum constant's `number` field. That field is going away in favour of `value`, with the change made elsewhere, so this class no longer compiles. Size computation and writing of field 1 need to keep producing the same wire encoding.

PolicyMessage handles the `mode` enum in two places. getSerializedSize passes `this.mode.number` to CodedOutput.computeEnumSize for field 1 when bit 0 of bitField0 is set. writeTo passes the same value to codedOutput.writeEnum, under the same bit check. The enum's wire value is being exposed as `value` instead of `number`, probably as part of a wider rename, so both reads have to change together. If only one changes, the class fails to compile. If the two somehow read different fields, the cached size would not match the bytes written.

I keep the presence check, the field tag 1 and the rest of the serialization exactly as they are, and change only the accessor. Other code that reads `.number` on this enum, such as a parser that maps ints back to constants, probably needs the same update and still needs a look. A round-trip test should set mode, serialize, check that the byte length equals getSerializedSize, and parse the bytes back to the same mode.